The repair H5 tests are tied to the exact page file name "xiume.html", so they break whenever the web page behind the repair and order screens is renamed. They should check that the right user's page loads, whatever the file is called.

HomePagesTest opens WebViewActivity with a "weburl" extra that points at the repair shop's xiume.html page, and it asserts that the WebView's last loaded URL equals that string. That assertion only echoes whatever the test passed in. The file name matters more in other tests: CarRepairRequestTest and RepairH5Test check that URLs built by the app end in "xiume.html#?userId=" or "xiume.html#/?userId=". Those checks fail as soon as the page is renamed, even though the behavior under test is just that the page loads with the correct userId.

I'll loosen those suffix checks to ".html#?userId=" and ".html#/?userId=" plus the uid. The difference between the "#?" and "#/?" forms stays asserted, and so does the uid. In HomePagesTest I'll switch the sample URL to orders.html. That keeps the equality check meaningful while removing the old name from the tests. Whether the app code still builds xiume.html URLs probably needs a separate look.